In the evaluation screen's adapter callback, the image add/delete handlers name their first String parameter `position`, even though the real slot index arrives separately as `postion`. That misleads anyone reading or editing the click handling. The parameter name should say what the value actually is.

In the anonymous InitiateEvaluationAdapter.Onclick implementation, both AddImage and deleteImage take (String position, int index, int postion). The bodies identify the row through the int `postion`. AddImage stores it in tumppostion for onActivityResult, and deleteImage looks up list.get(postion) and then the bean's imglist. The String is a different kind of value, probably the image URL for the tapped cell. Calling it `position` right next to `postion` invites someone to use the wrong argument.

I am renaming the String to `url` in both overrides. Neither body references it, so behaviour does not change. Java does not bind override parameter names to the interface, so the Onclick declaration compiles as is. Its parameter names still need a look, though, and the adapter's call sites should be checked to confirm that they really pass a URL there. A purely cosmetic rename needs no new test. Existing add/delete image flows should behave identically.